Calling copyAssetsToSD again before an earlier copy finishes lets the older copy's completion overwrite state and fire the callback as if the newest request were done. Only the latest request should report completion and errors, so callers get results that match what they last asked for.

Right now copyAssetsToSD resets done and error, then starts a worker thread. That thread writes error straight from the background when an IOException occurs, and then posts to handler to set done and call report(). If a second copy starts while the first is still running, the first thread can still set error after the reset. Its posted runnable then marks done and reports, even though the newer copy may still be in progress. There is also the plain issue that error is written off the main thread while it is read on it.

I'll keep a generation counter that each call increments, and capture its value as run. The worker keeps its failure message in a local variable and gives it to the posted runnable. On the handler, that runnable first checks run against generation and drops stale results. Only then does it set error and done. Cancelling or joining the old thread would also work, but file copies don't stop cleanly, so dropping stale results is simpler. Since generation is only incremented in copyAssetsToSD and only compared on the handler, this probably assumes copyAssetsToSD is called from the main looper; that is worth checking. A test should start two copies back to back and assert that report fires only once, carrying the second copy's error state.